The database configuration test covers which users are connected and how a missing command binding is handled, but it never runs the change-password sequence. A broken password change could therefore pass unnoticed. The test should show that a new password actually takes effect.

The test in CMDbConfigTest logs in as the test user and checks `getConnectedUsers` and `isUserConnected`. It then expects `NextSequence` to fail with DATABASE_BINDING_NOT_DEFINED. Nothing exercises `acc.changePassword`. Asserting that the call returns is not enough. The real proof is that a fresh login succeeds with the new password. The `TestDb.login(url)` helper always uses the fixed PASSWORD, so I need an overload that takes the password. I add `loginWith(url, password)` and have `login` delegate to it, so existing callers keep the same behaviour. The URL comes from the current database's DB_PROPERTY_CONNECTIONURL property, which means the second login goes to the same database.

The second session is logged out straight away. Afterwards the password is set back to TestDb.PASSWORD, because other tests probably log in with the fixed password against the same database. One thing still needs a look: `loginWith` calls `DatabaseConfigurationHolder.clear()`, as `login` already did, and it may disturb the outer `db` used by the later `NextSequence` check. The test should pin two things: a login with "secret" succeeds after the change, and the original password is restored.